Layout-parameter code across the link-mic container views and several other UI classes builds its LayoutParams from bare -1 and -2. Those numbers only mean "match parent" and "wrap content" if you already know the framework's values. In this class a comment even has to explain that -1 is MATCH_PARENT. Replace these magic numbers with the framework's named sizing constants, so the intent is readable and greppable and no comment is needed to decode it. Layout behaviour must stay exactly the same. Every overlay should still fill its container as it does today.

In LimitLinkAnchorMicContainerView every overlay is inflated with a null parent, and all but one are then sized through `new ViewGroup.LayoutParams(-1, -1)`. That happens in the shared `fullParam` built near the top of the setup method, in `addInfoStatusViews`, and inline in `addVideoBgContainer`, `addTopBottomBar` and `addErrorContainer`. The first of these carries a comment saying "-1 is MATCH_PARENT", which shows the literal doesn't speak for itself. Nothing is broken. The problem is that readers have to know Android's constant values, and searching the code for MATCH_PARENT misses these sites.

I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments everywhere the literal pair appears. The constant equals -1, so each overlay still fills the status container and the view tree is unchanged. I'll also cut the now-redundant "-1 is MATCH_PARENT" part of that comment and keep only the statement that each overlay fills the status container. I could add a small helper or a static `fullParam` field to remove the repetition. I'll hold back, though. A shared LayoutParams instance would be a risk because each `addView` call may need its own params object, and that's worth a closer look before anyone consolidates. A pure constant swap keeps the change mechanical and easy to review.

The same cleanup applies in the other classes that use literals. The audience container, LimitLinkAudienceMicContainerView, gets the same treatment. In RankUserNumView, WideChatExt, ChannelDialog, MiniUserHeaderPart and FollowPicGridView, I'll use the constant from the specific LayoutParams subclass being constructed, such as `LinearLayout.LayoutParams.MATCH_PARENT` or `FrameLayout.LayoutParams.WRAP_CONTENT`, and map -2 to WRAP_CONTENT. I must map each literal carefully. In MiniUserHeaderPart, -1 is the width and -2 the height. In FollowPicGridView both values are -2. Swapping one of these would silently change the layout. Non-literal arguments such as `m` or `dp2px(20.0F)` stay untouched, and so does the unrelated `gravity = 17` in WideChatExt.

Because the behaviour is identical by construction, the useful checks are small. Each overlay added by the anchor and audience containers should report MATCH_PARENT for both width and height. MiniUserHeaderPart's fallback params should be MATCH_PARENT by WRAP_CONTENT. FollowPicGridView's fallback should be WRAP_CONTENT in both directions. A quick visual check of the link-mic screens should also show the overlays still covering the full container.